The launcher for the login code screen has unclear names. It is called `start4`, and its last parameter is the opaque `po1`. That makes call sites hard to read and makes it easy to mix up the two optional payloads. Give both clearer names and keep launch behavior exactly the same.

The companion method on AppLoginCodeActivity is named `start4`, and its final optional parameter is `po1`. Neither name says what it is. The method puts "phone" and "sendId" into the intent. When `po` (a ThirdAuthPo) is present, it is serialized with Gson under "data". The `AccUserUpdateMobileInsertPo` is always put under "po", even when it is null, so the code entry reads a null back and shows the plain login message instead of the binding one. I am renaming the method to `start` and the parameter to `updateMobilePo`, since it carries the mobile-update payload.

The extra keys, the null handling and the Gson encoding stay as they are, so restoreState keeps receiving the same data. I am also updating the two comments that mention `po1`. Every caller of `start4` elsewhere in the project needs to switch to `start`. Any call that passes `po1 =` by name has to become `updateMobilePo =`. This is purely a rename, so the useful check is that both the login and the binding paths still launch and show the right message.